The web view bottom sheet configures its sheet behavior through opaque calls such as `I(-1)`, `K`, `h()` and `J(...)`, so nobody can tell what peek height, drag setting or state it applies. Rewrite the setup in readable terms that keep the same effect: automatic peek height, draggable only when collapsable, opening expanded. Also make it use the web view client shared with other screens.

Right now the sheet setup calls `behavior.I(-1)`, assigns `isCollapsable` to `behavior.K`, reads `K` again to decide whether the drag handle is visible, and then calls `h()` on the `BottomSheetDialog` followed by `J(BottomSheetBehavior.STATE_EXPANDED)`. The names are unclear, but the arguments give them away. The -1 matches `PEEK_HEIGHT_AUTO`, `K` is the draggable flag, `h()` returns the dialog's behavior, and `J` sets the state. I'll use `peekHeight`, `isDraggable`, `behavior` and `state` instead, so the drag-handle check reads from `isDraggable`. `LottieAnimationDialog` has the same pattern, including `J(3)` and a bare `H` for the dialog, so I'm updating it in the same pass. There it becomes `getDialog()` and `STATE_EXPANDED`.

`bottomDialog.behavior` is non-null, so the safe call on it goes away. The `is BottomSheetDialog` guard stays. Separately, `onViewCreated` should build a `PageListenerWebViewClient` in place of `BottomSheetWebViewClient`. I still need to check that it exposes the same `listener` property that accepts this `TextListener`. A test should open the sheet with `isCollapsable` both true and false and check three things: the sheet starts expanded, draggability matches the flag, and the drag handle's visibility follows it.